Two problems in the horizontal screen scroller. When it animates to a new screen, focus is cleared from the page the user is staying on instead of the page being left. When the passcode entry is shown again, the DIY style layout or the security question layout stays invisible. Both should behave correctly.

In the screen-snapping code, after setting the current screen, the focused child is cleared only when it equals getChildAt(currentScreen). That is backwards. The child that should lose focus is one that no longer sits on the current screen, so that a view scrolled off-screen does not keep focus. The condition must be inequality, and the existing guards for null focus and `animate` stay as they are. A test should snap with animation while focus is on another page and check that this focus is cleared, and that focus on the target page is kept.

In the routine that reveals enterPasscode and patternView, the branch on AUTO_START_DIY sets styleLayout or questionLayout to INVISIBLE. The rest of the routine makes things visible and resets the password and security entries, so these two calls look like slips. Both should be VISIBLE. A test should pin down each branch of the preference.